When the game asks for text input, for example to enter a name, nothing appears, so the player cannot type and the game never gets text back. Also, an exit request from the game is ignored while a plain logout is passed on. Both should work the other way round.

The static ShowInput is the entry point native code calls to ask for text, but its body is empty, so the request is dropped and InputOver is never called. It needs a Context to open a screen, so I route it through sActivity to a private instance method. That method starts InputActivity with the info code under "info" and the current text under "str". InputActivity should show that text, let the player edit it and report it back through InputOver. Calling into sActivity assumes the activity has launched, which is probably always true before the game can ask. I also need to check that InputActivity falls back to a sensible info value when the extra is missing.

logoutGame currently passes only nExit == 0 to the superclass and ignores every other value. The intent is the reverse: a nonzero exit goes through and 0 is ignored. I flip the condition and fix the comment to match. A test should call ShowInput(4, "Bob") and check that the started InputActivity shows "Bob". After the text is edited to "Bobby" and confirmed, the game should receive InputOver 4 Bobby and the input screen should finish.